The student list view model no longer builds against the reworked data-layer models. The student's full-ID display flag has a new property name, and the app-config request parameters expect a non-null environment string. Both call sites need to follow these renames so the student list can load tenant settings and application config again.

Today the view model sets `displayFullStudentId` on each student while looping over tenant settings, defaulting to true when the tenant has no matching entry. In `getApplicationConfig` it builds `GetApplicationConfigParams(envName = preference.envName)`. The shared models are being tightened. The student property becomes `isDisplayFullStudentId`, and the params class now takes `environment` as a non-null string. `preference.envName` can be null, which is why MainViewModel now calls `isNullOrEmpty` on it, so I pass `preference.envName.orEmpty()` the way MainViewModel does. I'm not adding a null check or an early return, because the existing call sites just send an empty string.

The tenant-matching logic and the true fallback stay exactly as they are; only the property name changes. Other users of the student model and the params class probably need the same rename, and I still need to check them. A test should confirm that a student with no tenant setting still gets `isDisplayFullStudentId` set to true. It should also confirm that a null `envName` produces an empty `environment` in the request.